The screen tests carry "Issue N:" prefixes in their class comments, such as "Issue 13" on the blur screen test. The numbers mean nothing to someone reading the test on its own. Some tests also check things beyond the flow they describe. The blur screen test calls the blur routine directly with hand-made bitmaps and asserts on pixel values. The class comments should describe only what each class covers. Each test class should check only the behaviour it is meant to cover, so that the suite stays readable and is not tied to internals.

BlurScreenTest opens the blur screen from the second editor on a picture of 4-px stripes. It checks flows such as cancelling, which leaves the screen finishing with RESULT_CANCELED and leaves Airport_SecondEditing_Screen.editedBitmap unchanged. The last test, blurBitmapInJava, is different. It never opens the screen. It calls the static Airport_Blur_Screen.blurBitmap on a uniform bitmap, a black/white edge and a red square. It asserts that a uniform image comes back as an equal copy, and that the edge ramp never decreases, with between 9 and 11 partial pixels at radius 5. It also asserts partial alpha at (13, 20) around the square at radius 3. Those exact thresholds describe how the blur routine is built, not what the screen does. If the routine's kernel or edge handling changes, the test probably breaks even when the screen still works.

The fix is to delete that test rather than loosen its thresholds. The task asks for screen-level tests, and a softer pixel check would still be tied to the routine's internals. The class comment also loses its "Issue 13:" prefix and keeps its description of the screen and the striped picture. The other test classes get the same treatment. FreeHandCutTest, FirstEditingScreenTest and the background/crop test lose their issue prefixes. EchoScreenTest drops the bubble dimming and tap-to-dismiss checks, along with its now-unused TimeUnit import. TouchDragPinchTest drops oneFingerDrags, and its comment is narrowed to the pinch behaviour.

After the deletion I need to confirm that the imports in BlurScreenTest are still all used; Color, for example, may now be unused. Further imports may need trimming in the other classes too. The remaining tests stay unchanged. The cancel flow still pins that the edited bitmap is left as it was, so the suite keeps covering the screen itself.